The meeting info dialog and the meeting info text builder no longer build against the current meeting model classes. The meeting info type, the Ayaka connector IP list type, the Ayaka info type and the extra-info manager now expose their members under different names. The start and end times and the extra-info list are read through getter functions, and the two language lists are spelled `En_Us` and `Zh_Cn`. Both callers need to match that shape so the app compiles again. What users see must not change: the meeting time, the locale-dependent SIP and H.323 address rows, and the fallback rules.

Today `MeetingInfoDialog` reads `meetingInfo.meetingStartTimeUnix` and `meetingEndTimeUnix` as properties and passes them to `MeetingUtil.getMeetingTimeString`. For the SIP section it reads `en_Us` and `zh_Cn` from `meetingExtra.ayakaConnectorIpList`. It only builds rows when the list object exists and both language lists are non-empty; otherwise it falls back to publicConnector. It then shows the zh_Cn list when `SystemUtils.isZh(context)` is true and en_Us otherwise. The H.323 section does the same with `info`, except that if either list is empty it returns from the `run` block, adds no rows, and does not fall back to h323_ip. All of these member names no longer match the model, so nothing compiles.

The fix is to follow the model rather than bend it back. I call `getMeetingStartTimeUnix()` and `getMeetingEndTimeUnix()`, and I use `En_Us` and `Zh_Cn` everywhere the lists are checked or copied. I could add lowercase aliases on the model classes, but that would leave two names for the same data. `MeetingInfoBuilder` has the same breakage and gets the same treatment: time strings in two places, the Ayaka connector lists, the Gson-parsed `AyakaInfo` lists, and `ExtraInfoManager.getExtraInfoList()` in `appendExtraInfo` and `hasExtraInfoH323`. While I'm in the dialog, I also replace the fully qualified `com.cydelix.tangmeeting.util.SystemUtils` with the short `SystemUtils`. That still needs a look to confirm an import resolves to the same class and not another `SystemUtils`.

The logic has to stay exactly as it is. Both language lists must still be non-empty even though only one is shown. The SIP path still falls back to publicConnector, and the H.323 path still adds nothing and does not fall back to h323_ip. The `info!!` uses inside `run` stay as they are. One point I want to check is `AyakaInfo`, which the builder fills with `Gson().fromJson`. If its fields are now named `En_Us` and `Zh_Cn` without a serialized-name mapping, the JSON keys have to match that casing. Otherwise both lists come back null and every H.323 row quietly disappears.

Tests should cover the following. A Chinese locale shows the zh_Cn entries and any other locale shows en_Us. An empty list in either language drops the SIP section to publicConnector and leaves the H.323 section without rows. The time text matches what `getMeetingTimeString` produces for the given start and end values. An Ayaka JSON sample should deserialize into non-empty lists.